The audio player that drives the voice-brief list misbehaves when a track cannot be loaded, or when calls arrive from more than one thread. If setting the data source fails, the error is only printed and the player still tries to prepare, so the item can be left looking as if it is loading and never finishes. Releasing the player while a play request or progress tick is running can also leave the listeners and the current index out of step. A failed track should end cleanly with its item shown as completed, and release, play and the progress updates should not interleave.

Right now, `play(url)` finds the listener that matches the URL. It toggles pause or resume for the current index, and for any other track it resets the player and calls `setDataSource`. An `IOException` from that call is printed and then ignored, so `prepareAsync` still runs on a player that has no source. `onPrepared` then starts it and calls `get(currentIndex)` with no check. Meanwhile `release()` calls `onPause`, clears `audioBriefListeners` and sets `currentIndex` to -1. The periodic `accept` progress callback, which probably runs on a timer thread, reads `audioBriefListeners.get(currentIndex)` whenever `isPlaying()` is true. Nothing coordinates any of these.

For the failure path, I mark the new track finished straight away inside the catch: `setPlayMode(3)`, `playCompleted()`, reset `currentIndex` to -1, and return before `prepareAsync`. Mode 3 matches what I take to be the completed state. That needs checking against `onCompletion`. I prefer this to letting prepare fail later through an error callback, because the failure is already known here. For concurrency, I make `play` and `accept` synchronized methods on the instance. I wrap the body of the static `release()` in `synchronized (playerTool)`, so all three share one monitor. `onPrepared` arrives asynchronously, probably after a release or a failed load, so it returns early when `currentIndex` is -1 instead of indexing the list with -1.

Edge cases: a prepare that finishes after `release()` must not start playback or touch a cleared list. A failed `setDataSource` must leave the item in a state the UI shows as done. Tests should check that a bad URL calls `playCompleted` and never calls `prepareAsync`. They should also check that `onPrepared` with index -1 is a no-op, and that `release()` during progress ticks causes no index errors.